The app checks for a successful API reply by comparing `result_code` against a bare `0` in dozens of places: the risk assessment fragment, the account, investment and debt screens, and others. The success code should be spelled once, by name, in the shared utilities. Then every screen reads the same way, and the code can be changed in one place if the server's convention ever moves.

The risk assessment fragment compares against the literal `0` in three places. Two are in background threads that parse the reply, and they decide which `ApiResponse` to build: on success the first carries `result_object` and the second carries only the code. The third is in the handler that copies `risk_scores` and the risk type onto the `MyMeansActivity` fields. Other fragments and activities repeat the same literal. Some also test other codes by number, such as the `100` check in `DebtsNormalFragment`, and that one is not part of the success convention, so I leave it alone. I'll give the success value a named constant on `AppUtils`, since that class is already the shared utility class, and replace every `== 0` and `!= 0` on a result code.

Behaviour must not change, so the constant has to equal zero. Where `ApiResponse` is built with a hard-coded `0` as its code argument, the value stays the same. Files that do not yet import `AppUtils` need the import added. A simple test should assert that the constant is zero and that a reply with code zero still takes the success branch.